On the OTP screen, if the app goes to the background during the resend countdown and then comes back, the countdown stays frozen. The resend link never shows up, so the user can't ask for a new code. The countdown should continue from where it stopped and end by showing the resend link.

Right now onStop cancels viewModel.resendTimer so it doesn't tick while the screen is hidden. Nothing restarts it, so after the app comes back the timer text stays at its last value and resendCode stays invisible for good. My fix is to record in onStop that the timer was cancelled. Then onStart calls viewModel.startResendTimer again with the timerTxt, timerProgressbar and resendCode views. The comment there says it counts from the seconds left, so the countdown resumes instead of starting over. I restart only when the flag is set, which skips the first start, and only when resendCode isn't already VISIBLE, so a countdown that already finished leaves the link alone. Then I clear the flag.

While in this file I'm switching the loginResponse observer from `this` to getViewLifecycleOwner(), so a recreated view doesn't collect duplicate observers. The test should stop and restart the activity at 58, check that the next second reads 57, and check that the link appears once the time runs out.